The goal builders still refer to the data-type field constants through the old `DataTypeFields` class in the `unnamed` package, but that class is being renamed to `Fields`. The weight goal builder and the abstract base builder need to follow the new name so the code keeps compiling and stays consistent.

At the moment `NanoWeightGoalBuilder` imports `unnamed.DataTypeFields` and passes `DataTypeFields.WEIGHT`, together with the operator and the current weight, to `createDoubleCriteria` when it builds the target objective. `NanoAbstractGoalBuilder` uses `DataTypeFields.ACTIVITY.name` in the activity criteria it builds. The class is becoming `Fields`, so every reference has to move to that name. I am doing a straight rename rather than keeping an alias class, so there is one name for the constants. The constants are used the same way as before: `WEIGHT` as the field argument, and `ACTIVITY` read through `.name`.

Other builders and callers probably still import the old class. I need to search the project for `DataTypeFields` and update them all, or the build breaks. There is no change in behaviour to test. The existing goal-builder tests should still pass, and the criteria for a weight goal should still carry the weight field and the current value in kilograms.